The view lookups in PolicyActivity and in the other activities and adapters still cast the result of findViewById to the target type, such as ImageView, WebView or TextView. Those casts are now redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In PolicyActivity.onCreate, the fields wv, imageViewRating and img_share each take a findViewById result through an explicit cast. Because findViewById is generic in the current SDK, the assignment target already fixes the return type, so the casts are redundant. The same pattern appears across the project: the adapters (CustomAdapter, SliderAdapter, ViewPagerAdapter, WallpaperLoaderAdapter), QiblaFinder, TasbeehActivity and ParentActivity, including lookups on a toolbar or an inflated view. I'll remove the casts everywhere rather than suppress the lint warning, so the whole codebase reads the same way.

Nothing else in the calls changes: loadUrl with the asset page, the transparent background and the click listeners stay as they are. Type inference only works when there is a typed target. A chained call on the result would still need the cast, so I'll check each site before removing it. If a layout id points at a view of a different type, it will still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. No new test is needed. A build that compiles and a quick run through each screen are enough to confirm the behaviour is unchanged.